The add-meal screens are moving from stored values to on-demand lookups for the meal being edited and the list of all meals. The edit-meal screen must follow, so its collision check, delete handling and saving use the current values rather than a stale copy.

Today the edit screens read `candidate` and `allMeals` as plain properties inherited from the add-meal base classes. The fragment passes `allMeals` to `MealResolver.findCollision` and checks `MealResolver.isRestOfDay(candidate)` to hide the delete item. The activity checks `candidate` in the delete-dialog callback (caller key 1089) and in `pressedDeleteButton`, reads `candidate.name` for the dialog text, and writes `candidate` into `mealConfig.meals[mealIndex]` when saving. The base classes are probably exposing these values through functions now, likely so they reflect the latest input. Every read in the subclasses therefore has to become a call, or it will no longer compile or will see old data.

I call the function at each use instead of holding the result in a local. That way each check sees the state at that moment, even though `pressedDeleteButton` then calls it twice. If `getCandidate()` builds a new object on every call, identity comparisons elsewhere still need a look. Other subclasses or helpers that read these members should be searched for and updated the same way.

Tests should confirm four things. The delete item stays hidden and the positive dialog button deletes nothing for the rest-of-day meal. A collision is found against the current meal list. Saving stores the edited values at a valid `mealIndex`.